The friend-request row in the friends list still types out its button labels ("Принять", "Отклонить", "Отменить заявку") as literal strings, while other screens already take their labels from shared text holders. The labels should come from the same shared set so wording stays consistent in one place. Accepting a received request should also look like the main action, not one more plain text button next to "Отклонить".

Right now ItemRow.draw puts the name and @username in a row, then for an incoming request it shows two textButtons with literal Russian labels wired to CallbackAction 2 and 3. For a sent request it shows one textButton wired to CallbackAction 4. All are disabled while busy. I will switch the labels to the shared TypographyTokens holders: token13 for accept, token09 for decline, token12 for cancel. The holders elsewhere are moving the same way: ProfileSingletons now points at TypographyTokens, and the dialogs use a shared "got it" label. The catch is that ProfileSingletons uses different tokens (08, 14, 10) for its labels. I probably have the right ones for this row, but I need to confirm each token's text against the Javadoc's labels and not assume the two sets match.

Accept becomes Ui.button instead of Ui.textButton, so it renders as the primary action. Its trailing false flag still needs checking in Ui. The CallbackAction codes and the !busy gating stay exactly as they are. The class comment gets a note on where the labels come from. A test should pin down that incoming rows send "accept"/"decline", outgoing rows send "cancel", all buttons are disabled while busy, and each visible label matches the expected text.